An action bound to another action as its source should only ever run from that source, over the rows the source offers. That holds for actions listed one after another. When such an action sits in a parallel group, though, it probably also gets launched on its own, so it runs twice or without its rows. The source's bind should also always learn exactly once whether its target consumed the rows, including when there were no rows or the target failed. Otherwise a source may wait forever or see a wrong result.

Right now the session loop skips an ActionDef whose source names another action before it calls runItem. runItem then runs the action together with every action whose source equals its name. The skip lives only at that one call site. The branch that starts a thread for each element of a parallel list probably calls runItem directly, so a bound action placed in a group would start by itself as well as from its source. I want the rule in one place. runItem itself should return early when def.source is set and isAction(def.source) holds, and the sequential branch then simply calls runItem.

The second problem is in runAction and runBound, where the consumption signal is spread out. runBound calls bind.consumed(true) when awaitBinded yields no rows. It also calls it in its inner finally, but only when withError is false. runAction's finally calls bind.consumed(false) only when ok is false. runBound always returns true, so its boolean carries nothing. The outcome depends on which path was taken, which is fragile. I will make runBound void and set ok = true once after either branch completes. The finally block then calls bind.consumed(ok) whenever a bind exists, so every path signals exactly once from a single spot. An exception anywhere, including from closeResultSet or finalizeExecuteCode, ends up as consumed(false). A source with no rows still logs the "no rows from its source, not run" message and counts as consumed(true).

The Throwable parameter path through fail stays, but fail never used its ActionCodeTypeI argument, so I will drop it and update the single caller. I will also check that ok is still declared false before the try, so the early-throw cases report correctly through report(def, prefix, ok).

Tests should pin three things. First, a bound target inside a parallel group runs once, from its source, and not independently. Second, bind.consumed is called exactly once per bound run: true for success and for the no-rows case, false when the target throws. Third, a target's own error still reaches fail and is reported as not ok.